Preference reads in the app go through more than one accessor, and the free-credit screen still uses the old one to read the language for its two requests. Every preference read should go through one accessor, so the stored language reaches both free-credit requests the same way it does on other screens.

Right now both request builders in ActivityFreeCredit read the language with Prefs.getString("languageprefkey", "") and put it on a CommonRequest together with the userId and reason. One is the reminder request, the other the plain request shown behind a progress dialog. Elsewhere, callers of Prefs.getString and PrefsManager.getString are moving to Prefs.getString2, for example in ActivityBankTransferNew, ActivityCheckout, the view models and the Kotlin data sources. If this screen stays on the old accessor, it is the one caller left reading language another way, which probably blocks retiring getString.

I switch both calls to Prefs.getString2 and keep the same key and the same empty-string default. That way only the accessor changes and nothing else in the request does. I still need to check that getString2 returns the same stored value as getString for an existing key, and that it hands back the default when the key is missing. A test should set "languageprefkey" and check that both requests carry exactly that value. It should also check that an unset key yields "" on both.